The video renderer still subclasses the renderer from the bundled com.bitmovin.media3 player library and relies on that library's short, unclear method and field names. The rest of the player is moving to the standard androidx.media3 ExoPlayer, so this renderer has to subclass androidx's MediaCodecVideoRenderer. It must keep everything it does today: the freeze check, the device list for the output-surface workaround, configured forced codec reuse, reporting of rendered output buffers and decoder fallback, and the configured codec priority override. Without this, the renderer cannot be plugged into the new player.

Today VideoRenderer extends P5.g_2 and builds its config through P5.f_2 by assigning fields named b through g. The values are the codec adapter factory, a 5000 ms allowed joining time, decoder fallback on, the event handler, the event listener and 50 max dropped frames to notify. Its overrides carry names like B0, I0, K, R0, h0 and o0. It reads this.l, this.x0 and this.b, and throws through g(...). The exception types come from com.bitmovin.media3. Other code that builds the player is already being changed over: PlaybackController takes androidx's DefaultTrackSelector, and the metadata code reads HlsManifest and DashManifest. This renderer is the piece that still ties the player to the old library.

The fix is to subclass androidx.media3's MediaCodecVideoRenderer and configure it with its Builder. I keep the same five values and the same adapter factory. Each override except I and h0 maps onto the public or protected media3 name. B0 becomes shouldInitCodec, gated by started. I0 becomes codecNeedsSetOutputSurfaceWorkaround. K becomes canReuseCodec and returns a DecoderReuseEvaluation. R0 becomes renderOutputBufferV21. o0 becomes getDecoderInfos. The field reads become getLastResetPositionUs(), getCodecInfo(), codecInfo.name and getTrackType(), and g(...) becomes createRendererException. I considered keeping the old base class and adapting only at the edges. That would leave two player libraries in the build, so a straight subclass is cleaner.

One behaviour shifts. The old o0 received an already computed list. getDecoderInfos instead receives the selector, the format and the secure flag, so I call super.getDecoderInfos first. I then hand that list, together with MediaType.Video, to overrideCodecInfosPriority unchanged. The freeze check method stays named I, and it now takes a Format. The fallback hook stays named h0 and takes MediaCodecInfo and DecoderInitializationException. Both still need a look to confirm that MediaCodecVideoRenderer really has matching overridable methods, because I'm not sure those names exist there.

Reporting changes with the move. Reports now go through onRendererEvent(getTrackType(), ...) on the RendererReportProcessor. They use small report types that live in a renderer package: a singleton for a rendered output buffer, and a fallback report that holds the failed decoder, the error and the fallback decoder. ReuseReasonFlags maps each ForceReuseVideoCodecReason to media3's DISCARD_REASON constants, so the OR-coverage test against discardReasons keeps its meaning. The forced evaluation copies decoderName, oldFormat and newFormat, sets result 2 and sets discardReasons to 0. The reason list is joined with ", " through CollectionsKt.joinToString. ErrorCode2 is replaced by WarningCode.General for the dispatched warnings.

Several edge cases must keep their behaviour. With no codec info the freeze message still prints the name as null, and the event is still dispatched before the throw with code 4003. The freeze check still requires attemptVideoFreezeRecovery. It also needs a set last output time, more than 500000 µs since that output, and more than 1000000 µs since the last reset position. A fallback with a null fallback decoder still reports nothing. An empty force-reuse list still never forces reuse. The "Unable to reuse codec" info still fires whenever the final result is 0. The rendered-buffer report is still sent only after super returns without throwing.

Tests should pin these points down. The Builder should receive 5000, true and 50. shouldInitCodec should return false while started is false. The freeze check should throw only when all of its thresholds are passed. It should dispatch the warning first, with the codec name or null. Forced reuse should happen only when the configured flags cover every discard reason, and the result should be 2 with discardReasons 0. getDecoderInfos should return exactly what the priority function gives back for MediaType.Video.